The game record's fields have misleading names. The adaptive reading level, which sets how long words and syllables stay on screen, is stored as `seconds`. Other fields are named `mistakes`, `streak`, `score` and `lastAnswer` but hold something else: total score, sub-session, age group and save id. Anyone reading the pacing or answer logic gets confused. The fields should be named for what they actually mean.

In the answer-tap handler, a correct answer lowers `GameAssets.gameRecord.seconds`, but not below -2. A second wrong answer raises it, but not above 2. The value is then logged as "puesto lectura". So `seconds` is really a reading level, and the reading scenes multiply it to get display times. The name suggests a duration in seconds, which it is not. I want to rename the field to `readingLevel` and change every reader and writer at the same moment: this handler, both reading scenes, the update handler, and the tests.

The other fields are mislabelled in the same way, so I am renaming them in the same pass. `mistakes` accumulates session points, `streak` is the sub-session, `score` is used as the age group, and `lastAnswer` holds the saved-game id. Renaming piecemeal would leave the code inconsistent, and leaving the old names in place keeps the confusion. Behaviour must not change: the -2..2 bounds, the increment and decrement directions, and the log text all stay as they are. The tests should keep pinning the level reaching 2 and -2, the paced display times, and the saved score and sub-session values, now read through the new names. The save store's column mapping probably needs a look, to confirm the constructor order still matches.